The map navigation popup in MapNavPopup still builds its popup through the project's own PopupFactory wrapper, while the other popups are being moved onto QMUI's popup API. It should use QMUI directly, keeping its current look, animation style and non-cancelable behaviour, so all popups share one implementation.

Right now showMapGuide gets its popup from PopupFactory.create(context). It sets contentView to the QMUIFrameLayout root, attaches a dismiss listener that calls onDismiss, sets isCancelable to false, uses anim style 3, and shows the popup anchored on the passed view. The root already holds a child sized to the full screen width and height from QMUIDisplayHelper. The popups around it (password, refund reason, share, bank, pay success) are moving to QMUIPopups.popup with the builder-style calls. Leaving this one on the wrapper would keep a second popup path alive for a single caller, so I'm switching it the same way. That way the wrapper can probably be dropped once nothing else uses it.

The mapping is direct. view(mRoot) replaces contentView, onDismiss replaces setOnDismissListener, animStyle(3) keeps the animation, and show(view) stays as it is. The step that needs care is isCancelable = false. I'm mapping it to dismissIfOutsideTouch(false), the same translation the sibling popups use. I should still confirm that QMUI's popup doesn't close on back-press where the old one didn't, because that would quietly change how the popup can be closed. I need to check that the old z6 import is gone and that nothing in this file refers to the wrapper type. A manual check should confirm three things: an outside tap doesn't close the map guide, choosing a map option still opens the route and then closes the popup, and onDismiss still runs.